The state holder in app.state6 does not build. It imports config, listener and observer types from app.state and app.work packages instead of WorkManager's task executor and constraint listener types. It also hands a notifier to the executor when the value changes, but nothing defines that notifier. It should compile against WorkManager's types and deliver value changes to listeners on the main thread.

Today `StateHolder` types its config as `ExecutorStateConfig`/`StateConfig` and its listeners as `StateListener`, and imports them from app.state.config and app.state.listener. The class is really meant to run on WorkManager's `TaskExecutor` and report through `ConstraintListener`. I keep the local names as import aliases for those two WorkManager types so the rest of the class and its subclasses need no renaming. When `setValue` changes the value, it posts to `.executor`. `TaskExecutor` probably has no such member, and listener callbacks belong on the main thread, so I switch the call to `mainThreadExecutor`.

The notifier that `setValue` constructs does not exist yet, so I add it as a private nested runnable. It takes the snapshot of listeners that `setValue` copies under the lock, so a listener that is added or removed while the runnable waits in the queue does not disturb delivery. When it runs, it reads the holder's current value rather than a value captured at post time. If several updates happen quickly, every queued runnable delivers the newest value, and a null value is skipped. It calls `onConstraintChanged` on each target. Subclasses and any other files that refer to the old app.state types still need a look. A test should check that listeners are called on the main-thread executor with the latest non-null value, and that a listener removed after the post is still notified from the snapshot.